In a seckill session with more products than fit on the screen, scrolling the list down and back makes the struck-through old price disappear from products that should show it. Once a product with no old price has scrolled past, rows further on can come back without theirs. Each product row should always show its own old price: the regular price if it is above the promote price, otherwise the market price if that is above it, otherwise nothing. This matters because the discount is what sells a flash-sale item, and a missing old price makes the deal look like no deal.

The product row binding in the seckill adapter always sets the promote price. It then picks the old price in three cases. If getPrice() is positive and above getPromotePrice(), it shows "¥" plus the price with a strike-through. Otherwise, if getMarketPrice() is positive and above the promote price, it shows the market price the same way. Otherwise it sets proOldprice to GONE. The first two cases set the text and paint flag but never the visibility.

RecyclerView reuses holders, and that is the cause. A holder once bound to a product with no old price keeps its old-price view GONE. When it is later rebound to a product that does have one, the text is updated but stays invisible. Short sessions never recycle, which is probably why the existing tests never caught this.

The fix is to set proOldprice to VISIBLE in both branches that show a price, next to the setText calls. I could instead set VISIBLE once before the if. Doing it per branch keeps each branch fully describing its own state and matches the shape of the code already there, so I prefer that. The strike-through flag is already set in both visible branches, so it does not need the same treatment. Edge cases stay as the conditions define them. A price equal to the promote price does not count. A zero price falls through to the market price. A market price at or below the promote price shows nothing.

The test needs a session long enough to scroll. I will take the stub server's "seckillProduct" rows, clone the first one several times, and give each copy its own pdId and promotePrice. The promote prices should cover the cases that matter: some with an old price from the price, some from the market price, and a run with none. The expected strings join name, promote price and, when the old-price view is visible, its text. They follow the product data the stub maps to those pdIds, which I still need to check against the stub's product table.

The rows helper in the test currently returns the list only when getChildCount() equals n. With a long session the layout fills more than three rows, so an exact match never happens. I will relax it to at least n. Existing callers that wait for a short session should still work, since the count only grows to its final value.

The test scrolls by 100 pixels for 20 steps down, then 20 steps back up. After each step it checks every laid-out row except adapter position 0, the countdown banner, against its expected text. At the end of each pass it checks that the last child sits at the final adapter position, or that the first child is back at 0. That proves the scroll really reached both ends and recycled holders across all three old-price cases.